Text and data posted to the server get mangled. A check-in shout containing "&", "+" or accented letters reaches the server cut short or altered, and a photo attached to a wine comment probably arrives unusable. Posted fields should reach the server exactly as entered.

ETechAsyncTask builds the form body by appending each key, '=', the raw value and '&', while declaring application/x-www-form-urlencoded. Nothing is escaped. A '&' inside a value starts a bogus new pair, a '+' is read back as a space, and non-ASCII characters depend on whatever default charset the writer uses. A shout like "Rosé & tapas, 2+1 deal" therefore cannot survive the trip. Image data sent through the same path, probably as base64 with '+' and '/', would be corrupted in the same way.

I'll pass both key and value through URLEncoder.encode with "UTF-8", and use String.valueOf on the value. A null value then still becomes "null", as the old append did. Encoding keys too costs nothing and keeps the body well formed. encode throws a checked exception, so I need to confirm that the enclosing method already lets IOException-type errors through.

The tests should pin down two things. In FourSquareTest the shout with special characters must round-trip unchanged. In WineListTest the stored user image must end in ".jpg", be served with a 200, and actually decode, via BitmapFactory, to the expected 16×16 bitmap.